When a product has no images list at all (null), its row's image view is never touched, so a recycled row keeps showing the picture from whatever product it displayed before. A null list should show the no-image placeholder, just like an empty list does.

In ProductItemBinder's bind, the product_image view is only updated inside itemData.images?.let. When images is non-empty, Glide loads the first entry. When it is empty, the view gets no_image_micro. When it is null, nothing happens, and the comment even calls this out. Rows are recycled, as the click-listener comment notes. So a product with a null list inherits the previous product's image. That is the same stale-row problem the listener is already reset on every bind to avoid.

I'll read images into a local and branch once. If the list is non-null and non-empty, load images[0]. Otherwise set the placeholder. That folds null and empty into one else branch instead of adding a second setImageResource call inside an elvis or an outer else, and the comment should say null and empty now behave alike. The product_image lookup still uses ?. so layouts without the view are still skipped. A Glide request started for an earlier item may still complete into the view after the placeholder is set; I'd want to check whether that needs a clear, but it is outside this change. A test should bind a row with images, then rebind it with a null list, and assert the placeholder is shown.